The scroll indicators in ScrollableText go stale. After setting shorter text, the down indicator stays lit. Paging up or down also leaves the flags from the previous position. The up and down indicators should always show whether more text lies above or below.

When text is set, the code recomputes maxVisibleLines and visibleLineCount. It then only raises canScrollDown if lineCount exceeds maxVisibleLines. It never clears that flag and never touches canScrollUp. So replacing long text with short text leaves a down arrow pointing at nothing, and a stale up flag survives too. The page-up and page-down branches move topLineIndex but don't refresh either flag. The indicators therefore lag behind the actual position after paging.

updateScrollFlags already exists and derives both flags from the current state. I'll call it at the end of the text setup and after each topLineIndex change in the two paging branches, rather than hand-setting flags case by case. The setup comment says this only raises the flag. I should probably confirm that topLineIndex is reset before the call there, or canScrollUp could still come out wrong.

Tests should cover:
- setting long text, then short text, clears canScrollDown;
- paging down to the end clears canScrollDown and sets canScrollUp;
- paging back to zero clears canScrollUp.